The request and housekeeping response models mark their fields with the unclearly named `a_2` and `c_2` annotations from `qe`, not with the standard Gson annotations. That makes the JSON mapping hard to read and ties it to an opaque package. The models should use Gson's own exposure and field-name annotations, and every field should keep exactly the JSON key it maps to today.

Right now each model field in Checklist carries a pair: `@a_2` and then `@c_2("key")`. The same pattern shows up in the housekeeping models (Data, Requests, Result, HouseKeepingItem, SequenceDatum, ChatData). AllRequestItem uses only `@c_2`. From how they are used, `c_2` carries the JSON key and `a_2` is a bare marker, so they probably play the roles of Gson's `@SerializedName` and `@Expose`. I will replace them one for one: `a_2` becomes `@Expose`, `c_2` becomes `@SerializedName`, and each key string stays exactly as it is. AllRequestItem has no `a_2` today, so it only gets `@SerializedName`. I won't add `@Expose` there, because if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, adding it would change which fields get serialized. I still need to check how the Gson instances are configured, so I know `@Expose` is either honoured or ignored in the same way the marker was.

I won't rename fields to drop the annotations. Several keys don't match Java conventions, such as "categoryid" and "companylocationid", and the comments say the key string deliberately stays independent of the field name. Field types stay the same: the Object fields, the boxed Boolean `checklistViewStatus`, and the null-default lists. The class Javadocs still mention `a_2`/`c_2` and will need their wording updated. Further model files in these packages probably need the same swap, and the `qe` imports have to go from every one of them. A round-trip test should deserialize sample JSON into Checklist and check each key lands in its field, with null kept for absent keys. It should also serialize the object back and assert the key names are unchanged, including the lowercase ones in ChatData.